The accel enrichment setting screen, like the other settings screens, has several failures that pass silently or crash. After a status read fails, the polling timer is dropped without being stopped. Rescheduling a status read leaves the old timer alive. If naming the current data after the device title fails, nothing tells the user. If copying a template fails, the screen goes on as if it worked and shows default data labelled with the template name. A scroll view narrower than one grid item crashes the layout. These should be stopped, reported, or handled instead.

Right now, when the StatusReader errors in this activity, the error handler disconnects, nulls `timer` and clears the current device. The comment there says the timer is only cleared, not cancelled. `scheduleToReadDeviceStatus` also makes a new `Timer(false)` on every call and overwrites the field. Its doc comment says callers that may already hold a timer must cancel it first. So any caller that forgets leaves a non-daemon timer thread running with a pending task. The sibling activities have the same pattern, and I am fixing them together.

The cleanest fix is to make the scheduling method own the lifetime of the timer. It cancels any existing timer before it creates the next one, and the error path cancels before it nulls the field. I prefer this to auditing every caller, because the callers that already cancel are unaffected: calling `cancel()` twice on a `Timer` is harmless. I update the javadoc so it no longer tells callers to cancel first. The task still runs on the timer thread, and a single cancel does not change that.

The two silent catch blocks are next. The IOException from `setCurrentDataName` is swallowed. I want to show `error(getString(R.string.message_error_data_name, title))` and keep going with `saveData()`, so the data is still saved under whatever name was current. For `doInitTemplateData`, a failed `copyDataFromExtract` currently falls through to `doInitData()` and sets the comment "Original from " plus the template name, which is misleading. I will report `R.string.message_error_read` and return early, so the existing data is left alone. Both string resources are probably shared with the other screens. I need to check that `message_error_data_name` takes one format argument.

The grid sizing runs from `onWindowFocusChanged` with a measured width. When the scroll view is narrower than `itemWidth + hmargin * 2`, the integer division gives 0 columns, and the row calculation then divides by zero. Clamping with `Math.max(1, …)` gives one column, so the rows equal the item count. That is a sensible fallback, and the comment should say so. A width of zero before measuring takes the same path.

For tests, I want to pin down the following. Calling `scheduleToReadDeviceStatus` twice leaves only one live timer. A StatusReader error cancels the timer, so no further read fires. A failing template copy shows the read error and does not change the data or set the comment. A failing data-name set shows the error but still saves. A grid width smaller than one item gives one column and a height of itemCount times the row height plus 40, with no exception.